Every adapter builds its list rows through ListItemDetails, yet each passes the same values under its own parameter names: title, subtitleTitle, listItemID, layoutId and others. The row model should use one consistent set of names, so every caller describes a row the same way and the class is easier to maintain.

In SelectedProfileAdapter the row passes the profile name as title and "platform | Version: x" as subtitleTitle. TELECOM_EXP profiles show "-" in place of the platform. The profileId goes in as listItemID, and a drawable, R.drawable.mdm_common_ic_upgrade_qtab, goes in as layoutId. Other callers pass the same concepts as subTitle1/desc, id/deviceId/publicId, and actionRes/associateImage/infoDrawableId. I am settling on one vocabulary for ListItemDetails: primaryText, secondaryText, icon, listItemDetailId, actionIcon, actionTitle, iconBg and isSelected.

Here I rename title to primaryText, subtitleTitle to secondaryText and listItemID to listItemDetailId. I drop layoutId because it has no counterpart among the unified parameters. The upgrade indicator already travels through actionIcon as upgradeIcon. The string building, the TELECOM_EXP branch and isSelected = true stay as they are. ProfileAssociationAdapter needs the identical edit. The other adapters, DeviceUtil and SearchSectionListItem (itemDetails and bundle become listItem and extraBundle) need matching renames, and ListItemModel's texts become primaryInfo and secondaryInfo. A test should check that a profile row still shows the name, the "platform | Version" text and the action icon.